Several gameplay regressions need to be caught by the spider game's tests. The hall of fame tune should play on every visit, not only the first. Once the game is over, no further lives should be lost. The mutant should start each level at the left edge. Tests should fail if any of these breaks again.

The hall of fame test opens the screen once and only checks that SELECT returns to state 1. It never opens it a second time. The music methods build their Player from a stream opened once in the constructor. That player consumes the stream, so a second PlayHallOfFame probably fails and leaves p empty. So I open screen 3 again and assert that gameSoundPlayer.p is not null.

The losing test only checks that glv is 0. The spider escape check in the frame loop decrements glv without a guard, so one more frame after game over can push it further or raise an alert. The test therefore sets ctime 0 and glv 1 first, so the mutant holds still and a spider takes the last life. It then runs another frame and asserts that glv and alert both stay 0.

For the mutant's start position, one level's init writes the row value into cx instead of cy, and another never resets cx at all. The level loop should therefore assert cx == 0 before each winLevel. The game code needs matching fixes: reopen the streams after use, guard the decrement with glv > 0, and reset cx in those init branches.